Two tests in the diary editor test class each spell out the same eight-line sequence by hand. One covers a page with only a title being edited and saved again. The other saves a page titled "Real". The sequence presses save, idles the main looper, builds the diary list the save starts, clicks its first row and builds the read-only page that opens. The copies make the tests harder to read, and a change to how saving or opening works would have to be fixed in two places. I want that flow written once and each test to state only its own intent, with no change to what the tests check.

Today pageWithOnlyATitleIsEditedSavedAgainAndStillListed and the test that ends by asserting the title "Real" open with the same steps. Each clicks R.id.view_save on the page and idles the main looper for 100 milliseconds. It builds a DiaryListViewActivity from shadowOf(page).getNextStartedActivity(), finds the ListView R.id.list and performs an item click on row 0. Then it builds a DiaryCreateMainActivity from shadowOf(list).getNextStartedActivity(). Both tests then work on that view activity and make their checks.

The fix is to move those steps into one private static helper that takes the page and returns the opened view activity. I'll call it savedAndOpenedFromTheList so each call site reads as a sentence. Static works because it only uses click, shadowOf and Robolectric, and click is already called this way elsewhere, so it probably is static too. I should confirm that before relying on it. newPage stays an instance method, but the helper doesn't need it. The helper clicks the first row only, so the name's Javadoc should say so. Both current callers have just one saved entry, so row 0 is the one they expect.

I am not folding in the later part of the first test, where it saves a second page and picks the row whose "title" is "Second". That step chooses a row by content, and bending the helper to cover it would hide the selection logic the test exists to exercise. Adding an index or predicate parameter is possible, but with one such caller it adds noise for no gain. The "Home -> Diary -> Browse" path also starts from diaryScreen, not from a save, so it stays inline.

The first test needs its local variables untangled. Right now list and rows are declared in the removed opening block and reassigned further down. Once the block is gone, the first later assignment to list becomes a declaration, typed DiaryListViewActivity, at the browse step. The later assignment to rows also becomes a ListView declaration. view is declared at the helper call and reassigned later as before, which still compiles. In the "Real" test, list and rows are never used after the helper, so nothing else there needs to move.

On edge cases: the helper returns the activity built from the list's next started intent, the same object the tests used before, so the assertions see identical state. The looper idle still happens between the save and reading the started intent, which matters if the save posts work to the main thread. Both callers set the title before calling, and the helper leaves that to them. Each test's own setup differs, for example the "Real" test first saves and discards a different page, so the helper should not absorb those steps.

There is no new behaviour to test. The point is that both tests still pass and still assert exactly what they did: in the first, the list count of 1 after the edit, and the second page opened by title; in the other, that the title field reads "Real". If a future change to saving breaks the list flow, it should now fail in one place with the same error in both tests. That is the readability gain I'm after.